Some local variable and parameter names in the practice-game activity are misleading. The key handler's parameter is just called "string", the delete key's padding is held in "v2", and the wrap check uses "paddingLeft" for something that is not a padding. These names make the keyboard layout code hard to follow and should describe what the values mean. Behaviour must stay exactly the same.

The handler onKeyPressed takes the tapped key's text, builds a sound asset path "amthanh/" plus that text plus ".mp3", takes the first character, appends it to answerBuilder and shows the result in tvResult. Its parameter is called "string", which says nothing, so I'll call it "letter" and fix the javadoc @param to match. In the keyboard-building loop the delete key is an ImageView padded by size/3 on all sides, and that value sits in "v2". I'll name it "padding". After each key is placed, left moves forward by size + space, and left + size is compared against minW to decide whether to wrap to a new row. That value is where the next key's right edge would fall, not a left padding, so "nextRight" is the accurate name.

This is purely a rename. Every expression, the strict greater-than comparison, and the reset of left to 0 and advance of top stay identical. A related file renames Logger.log's "messenger" parameter to "message" in the same spirit. No test changes are needed. A manual check that the keys wrap at the same points and the delete key keeps its padding would be enough.